In BrandScreen, a few local variable names hide what the values actually are. The device ID that is read from shared preferences and sent with the all-brands request is held in a variable whose misspelled name suggests analytics. The connectivity handler is called just `h`. The loop bound counts sorted-brand sections but is named as if it counted brands. I want these names to say what they hold, so the code is easier to read and review. Runtime behaviour must not change.

The all-brands request reads `SharedPrefs.getAuthString(this, "DEVICE_ID")` into `screenNameAnallitics` and passes it as one argument to the API call. The name is misspelled and describes something else entirely. Anyone reading the call would think a screen name is being sent. Naming it `deviceId` matches the preference key it comes from. In `registerNetworkCallback`, the `Handler` that waits 600 ms before `refreshConnectivityState()` is a one-letter `h`, and `handler` is clearer. When the list is flattened, `brandCount` is really `bean?.sortedBrands?.size ?: 0`. That is the number of sections, and each section holds its own `brands` list, so `sectionCount` is the honest name.

This is a pure rename. Each variable is local and used only in the lines next to it. The value, the argument position in the API call, the delay and the loop bounds all stay the same. The null-handling comment still holds: a null bean or null section list gives 0, so `bean!!` is never reached. I'm keeping the `Handler()` constructor and the `bean!!` access as they are. Changing those would be a behaviour change, not a naming fix.

Nothing outside these methods refers to the locals, so no other file needs editing. A test isn't really warranted. At most, a check that the request still sends the stored DEVICE_ID in the same parameter, and that the flattened list has every brand from every section, would confirm nothing moved.